The drone scanner job test on the flight map only checks that the 5G-A and ADS-B tabs list what the replacement server's feeds send. It never exercises the wireless beacon tab, and it never checks that a beacon's operator position can be shared as a QR code. That path has no coverage today. Pilots rely on the QR code to hand the operator's location to someone else, so it can break without anyone noticing. Wanted: a test that shows the beacon tab listing what its feed sends. Tapping a beacon row should open a dialog that names the drone by serial number and shows a QR code which decodes to a map marker at the operator's coordinates.

The current test, theScannerSwitchedOnInTheToolsManagerListsWhatTheServersFeedSends, covers the whole flow in one method. It signs in and opens the tools manager, finds the row whose alias is "wanfeng_scanner", switches it on, and taps the scanner checkbox in the left menu. It then pulls the ScannerFragBinding out of the child coordinator, waits for the 5G-A list to reach two items, and clicks the "ADS-B" tab. The last check is that the count tip reads "共2个架次" and the list holds two items. The setup copies only the sbs feed file into the backend data folder, so the server has nothing to send for the beacon tab.

A second scenario needs the same opened sheet. I will pull the setup steps, from the tools manager up to the binding lookup, into a helper that returns the binding. The tab-clicking loop becomes a helper that takes the tab label. The existing test then reads as it did, just shorter, and the new test shares the entry path without copying it. I prefer that to adding a second parameterised test, because the beacon scenario goes further into a row and a dialog rather than only checking counts.

The row search also needs generalising. firstSwitch walks the view tree looking for a CompoundButton. The new test needs the first ImageView in a beacon row, which is the share icon. I will turn the helper into a generic firstOf that takes the view and a Class. It uses isInstance and cast, so both callers share one recursive walk.

For the data, the server needs a beacon feed, so the setup will copy a yduav monitor.jsonl from the test resources next to the sbs one. The fixture has to yield exactly one drone, with serial 1581F5FJD228400A and an operator at 39.905, 116.385. A change elsewhere adds another String field to the beacon JSON adapter's constructor signature. The fixture probably needs to match whatever shape the parser now expects, and that still needs a look when I write it.

The new test opens the sheet and waits for the 5G-A list first, so the tab switch does not race the initial load. It then picks the "无线信标" tab and waits for "共1个无人机". It lays out the RecyclerView before asking for the first holder, because a holder is null until layout. It clicks the first ImageView in that row and takes ShadowDialog.getLatestDialog(). The dialog's messageText should read "飞手位置(SN:1581F5FJD228400A)". The QR image sits in the view with id closeIcon. That reuse of an id is odd, but it is the layout's choice. The bitmap may be generated asynchronously, so I wait until the drawable is a BitmapDrawable with a non-null bitmap.

Checking only that some image exists proves nothing about its content, so I will decode it. I copy the pixels into an int array, feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert that the text contains "marker=coord:39.905,116.385;title:无人机SN(1581F5FJD228400A)飞手;". A contains check keeps the test independent of the surrounding URL, while still pinning the coordinates, their order and the title. If the decode fails, ZXing throws and the test fails loudly. The assertion message carries the decoded text, so a mismatch shows what the QR code actually encoded.